Every Robolectric test that talks to the stub backend repeats the same setup by hand. Each one creates a temporary content folder, starts the backend on it, points the base URL property at it, and stops the backend and clears the property afterwards. Each one also creates parent directories and copies or writes JSON files by hand, and several carry their own copy of a main-looper polling loop. I want one shared, reusable way for tests to get a running backend and serve content on it. The tests should shrink to what they actually check, and future tests should stop copying the setup.

Today the filter dialog test keeps a TemporaryFolder rule and a Backend field. In its @Before it starts the backend with Backend.start(0, content.getRoot()) and sets NetworkUtils.BASE_URL_PROPERTY to backend.baseUrl(). Its @After stops the backend and clears the property. In two tests it builds a File under the content root, calls mkdirs on the parent, and copies the sample filter.json from stubs/backend/sample into place. CAActivityTest, DashboardViewModelTest and NetworkLayerTest carry near-identical copies of this lifecycle and file-writing code. DashboardViewModelTest and NetworkLayerTest also each hand-roll a loop that idles the main looper, sleeps 20 ms and gives up after 10 seconds.

I'll pull the lifecycle into a JUnit rule, BackendRule, that owns the temporary folder, starts the backend before each test and sets the property, then stops it and clears the property afterwards. A rule suits this better than a base class because these tests already use @Rule. It composes with their own @Before methods, and it keeps the Robolectric runner annotation untouched. The rule exposes requests() so assertions such as backend.requests().get(0) still read the same. It also exposes write(path, body) for inline JSON, writeSample(path) to copy a file from the sample tree at the same relative path, and a SAMPLE constant so CAActivityTest can read a sample, rewrite its dates and then write the result. The polling loops move into a shared Waits.waitFor, which these tests will import.

The edge cases are about ordering. DashboardViewModelTest used to write files before starting the backend. With the rule the backend is already running when the test writes. That should be fine as long as the backend reads files from its root on each request. The filter dialog retry test depends on exactly that, since it writes the sample only after the first request has failed, so it needs to keep working. NetworkLayerTest writes broken.json mid-test and does not rely on write creating parent directories, because exams.json already puts them in place. write must create parents so callers can write into fresh paths. The @Before in the filter test still builds the activity, and it runs after the rule has set the base URL.

The tests themselves are the check. The filter test should still see the projection query on the first request and two requests after a retry, and its outcomes should not change. I also need to confirm that no test still touches the system property or the content folder directly, and I'll probably look for any other test files with the same boilerplate.